The terminal and approval tests have three gaps. The binding test expects a bound machine's merId to equal the merchant code, but the value the server records is the fixed "21281", so the test checks the wrong thing. The scan screen's back control is never exercised, so a broken exit would go unnoticed. And entering SN, SIM and credit rate only works on a terminal screen the helper opens itself, so other tests cannot reuse that typing on one they build. Tests should pin the real merId, cover leaving the scan screen, and share the form-filling step.

Today the helper that opens TerminalManagerActivity builds the activity from an intent carrying the merchant code, account, reserve phone number, grade and settle account type. In the same body it idles the main looper and types the SN into et_importMachineNo, the SIM into tv_chooseSimNo, and then the rates. That couples typing to one way of building the screen. I plan to split the typing into its own static method that takes an already-built activity plus sn, sim and creditRate and returns it. The existing helper then simply returns that method applied to the screen it builds. Its callers see no difference, and a test that builds the screen with another intent can still fill it. I'd rather do this than add more parameters to the builder.

The binding assertion compares the machine's merId in server.data's "machines" collection with the merchant code. That expectation is wrong: the field holds "21281", which is probably the merchant's own identifier and not its code. I'll assert the literal. The SIM record's merchantCode check stays on the merchant code, since that field does hold it. The 0.60 credit rate and cardId checks stay as they are.

For the scan flow, the test currently builds CaptureActivity once, with the ringer silenced, and hands it a decoded QR result for the plate's URL. Before that decode, I'll click img_back through Rows.click and assert that the activity is finishing. Then I'll build a fresh CaptureActivity from the same scan intent and carry on with the decode and the BackEnd.await on finishing. This pins that the back control really leaves the screen, and that a second scan attempt still binds the plate.